The class that holds the logged-in user's session data, which screens query for the init entity and VIP status, is still called UserSessionManager. It is being renamed to AccountManager, and every caller has to follow. The purchase-like screen still imports and calls the old name for the free-like description, the sample photos, the extra text and the VIP check behind the like button. It needs to use AccountManager so the project builds against the renamed class, with no change in what the screen shows or does.

The purchase-like screen reads session state in four places. bindFreeLikeDescription, bindSamplePhotos and bindExtraText each fetch the InitEntity through UserSessionManager.getInstance().getInitEntity(). The like-button handler uses UserSessionManager.getInstance().isVip() to decide whether to send a non-VIP user to the VIP upgrade flow. Once the manager carries its new name, these references and the import stop compiling. The same applies to the other callers: the hot-user VIP purchase screen, the like bottom sheet, the message adapter, the question list task and the new-hand screen.

I'm doing a plain rename at every call site. I'm not keeping a deprecated alias class or a forwarding wrapper, because two names for one singleton would invite mixed use, and the accessors keep the same names and signatures: getInstance, getInitEntity, setInitEntity, isVip, isPvipRank, getMemberNumber, isSwipeLocked and getExtra. In this file only the import and the receiver of each call change. The null checks, and the places that have none, stay exactly as they are. bindExtraText, for example, still calls initEntity.getVip() directly, and changing that is outside this rename.

One edge case to check is the clash with android.accounts.AccountManager. Each affected file has to import the com.selledor.android.manager class explicitly, and I need to confirm that none of them also imports or relies on the Android framework class, because that would cause an ambiguous reference or a silent wrong binding. I also need a project-wide search for any remaining UserSessionManager references, including files that are not open here, reflection strings and any ProGuard rules. A test should show that the build compiles and that the VIP branch and the init-entity text binding behave the same as before.